The job-scheduling helper computes the job's minimum latency and override deadline through a needless time-unit conversion. Converting milliseconds to milliseconds is a no-op. It obscures intent and keeps an extra import alive. The delay computation should read plainly, with scheduling behaviour unchanged.

In JobServiceHelper, the JobInfo.Builder gets its minimum latency and override deadline from TimeUnit.MILLISECONDS.toMillis(seconds * 1000). Converting milliseconds to milliseconds returns its argument unchanged, so the TimeUnit call does nothing. It only suggests a unit conversion that isn't happening. I'll pass seconds * 1000 directly to setMinimumLatency and setOverrideDeadline. Once that is done, the java.util.concurrent.TimeUnit import has no users and should go.

I could instead use TimeUnit.SECONDS.toMillis(seconds), which names the unit honestly. Plain multiplication is the smaller step and matches what the code already computes. One edge case: if seconds is an int, seconds * 1000 is evaluated in int arithmetic either way, so any overflow for very large values stays exactly as it is today. That probably deserves a separate look. The network-type requirement and the rest of the builder setup stay as they are. A test should check that scheduling with a given number of seconds produces a JobInfo whose minimum latency and override deadline both equal seconds times 1000.